The comment-toggle action for PL/SQL adds a "--" line comment to uncommented lines, but running it again on an already commented line does nothing, so the comment cannot be taken off. It should work as a true toggle in both places it runs.

When the PL/SQL branch runs, it asks getCommentOffset_plsql about the line text. On -1 it inserts "--" at startOffset. For any other value the branch simply ends, so a line that already starts with a comment is left as it is. That is why the toggle only works one way. The same gap exists in both spots, the one working on sDoc and the one working on doc, so both need the matching else branch.

The helper already tells me where the comment is, so I can reuse that value. I am not adding a second scan. I call remove(startOffset, commentOffset), which treats the offset as a length counted from startOffset. That only works if the returned value covers exactly the "--" marker plus whatever precedes it on the line. I still need to check the helper, because a marker after leading whitespace would lose that indentation too. Tests should cover a round trip of commenting and then uncommenting, and also an indented comment line.